The active-quest limit in the quest menu (gui.max-mission-active) is enforced wrongly. It uses a count left over from whichever list was built last, so another player opening their own menu can reset it and let a player go past the limit. The limit also ignores the player's active quests in other categories, so one active quest per category gets through. Separately, after "quests reload", the category picker and quest lists still show old category names and miss newly added quests. The limit should be per player and span all categories, and reloads should show up in the menu.

Both list click handlers check this.totActive against gui.max-mission-active before activating a quest. One is in the main list around the community check, and the other is in the later handler that sits next to the custom-GUI chat branch. totActive is a field that is filled in while a list is being built. The old comment argues this is fine because the list is rebuilt after every toggle. That argument only holds if a single player and a single category are involved. The field belongs to the menu object, not to a player. If Bob opens his own list, the value is recomputed from Bob's quests, and Anna's next click is judged against Bob's count. It also only ever counts the category currently on screen, so a quest active in the lumberjack category is invisible when Anna opens the hunter category.

I'd rather not make totActive per-player or per-category. Instead I'll compute the number on demand at click time from the clicking player's own data. A new countActive(Player) walks Events.dataPlayer for that player's UUID. It counts entries that are active and not complete, whose quest is enabled, visible by default (gui-view-default), not a community quest, and not listed in disable-worlds for the player's current world. The world match is case-insensitive. These filters mirror what the list itself would show, so the number agrees with the "Active: x/y" line the player sees. It simply covers every category. Completed quests must not count, so finishing a quest frees a slot. Entries with a null key are skipped. Both click handlers switch to this method so the two paths cannot disagree.

countActive reads dataQ, and dataQ is a cached field. That points at the second problem. Several entry points use dataQ and dataM without refreshing them from plugin.getEvents(). After "quests reload" they keep serving the old configuration. That is why a renamed category and a newly added quest don't appear. I'll refresh dataM and dataQ at the top of openCategory, alongside the existing dataC refresh. I'll also refresh dataQ in getQuestStatusMap, getQuestDisplayInfo and getAllQuestNames, since those can be reached without passing through a menu open. The renamed category probably depends on the message refresh, while the new quest type showing up probably needs the quest refresh plus whatever the category code already does with mission types.

One thing I'm leaving as is: countActive assumes Events.dataPlayer has an entry for the player. A player who can click the list should already have data loaded, but that is worth a look.

The existing menu test needs to pin three things down. First, with a limit of 1, Anna activates Lumberjack. Then Bob joins and opens his own list, and Anna's click on Miner must still be refused with the "reached the limit of 1 active missions" message. Second, the limit must span categories. Anna re-activates Lumberjack, Miner is completed from the console, and then Anna navigates into the hunter category. Activating Hunter there must be refused, because Lumberjack is still active elsewhere.

The third check covers reload. Rewrite message.yml so the first category is renamed. Add a fishing quest to quests.yml and run "quests reload". After that, the category picker must show the new name on slot 0 and a fishing category button on slot 2.